Vendor names, report header phrases and similar literals are typed out again and again across the loaders and the parameter handling. In the Dollar Universe forecast loader, the header phrases and the "Automic-Dollar-Universe" origin label are hard-coded. If one copy drifts from the others, it silently breaks report detection or origin matching. These values should each have one shared definition, and behaviour must not change.

Right now LoadDollarUniverseForecastReport checks each record against literal strings. A record containing the "TASK ... SESSION" header sets correctReport. Records containing "Command :", that header, or a dashed rule are skipped. Each CommonJobFH it builds carries the literal origin "Automic-Dollar-Universe". The same vendor label also sits in the legacy-type list in ExternalParameters. If someone renames the label in one place and not the other, origin values stop lining up with the selected legacy type. I'm moving these strings into the shared Globals class, the same one the Zena, CA-7, ESP, TWS-MF and Autosys loaders are switching to. That puts the project on one way of doing it, rather than each loader keeping its own private static finals the way the ESP loader did.

The one real risk is a typo. The Globals values have to match the old text exactly, including the long run of spaces inside the TASK/SESSION header, or the header row never sets correctReport and the loop breaks early. I also keep the non-short-circuit | unchanged. A test should feed in a small Dollar Universe report with a header and one data row and check that a job comes back with origin equal to Globals.$U and to the same entry in listTypeOfLegcy.